The updater's analytics hooks carry names that have nothing to do with updating. Reporting a Play Store update goes through a "fullscreen" setter, a failed download through "login started", an unsupported Android version through "resume", and so on. The listener interface, the dispatcher that fans events out to every tracker, and the trackers all share these names. Anyone reading or calling them has to know a hidden mapping to see which updater event is sent. This invites wrong calls and makes new trackers hard to write. The hooks should be named for the updater events they report. The analytics events sent must stay exactly as they are.

TrackerDispatcher implements ExtendedEventListener and forwards each callback to every entry in trackers with a forEach. Fourteen of those forwarders carry names that read like page, lifecycle or UI-state hooks: setSoundEnabled, onLoginStarted, setFullscreen, setMuted, onVerificationStarted, onPageLoaded, onPageStarted, onFocus, onResume, onDestroy, onRestart, setLandscape, setLoading and onConfirm. Yet the Firebase tracker turns them into updater events. onPageStarted logs updater_unknown_sources_denied, onRestart logs updater_play_update_skipped, and setLandscape logs updater_sideload_available with a "mandatory" boolean. CheckForUpdatesUseCase calls setFullscreen(mandatory) when a Play Store update is available. It calls onResume() when the Android version is too old, and setSoundEnabled(!background) when a check fails. The names say nothing about what is being reported.

The fix is to rename each hook after its updater event, everywhere it appears. That covers the defaults in WebsiteEventListener, the forwarders here, the tracker overrides and the call sites. The boolean parameters get renamed as well: mandatory for the "available" and "updated by" events, and foreground for the check failure. Right now the interface says enable, mute or load, while the overrides say landscape, muted or loading. I also considered keeping the old methods as deprecated shims that delegate to new ones. I reject that, because the old names describe nothing true, and leaving them callable keeps the trap open. A plain rename makes the compiler point out every caller and implementer. That is what I want, since other files change too and some call sites probably still need a look.

The main edge case is a real lifecycle or page-load call. Anything that calls onResume, onDestroy, onFocus, onPageStarted or onPageLoaded on a listener for actual Activity or WebView reasons is already sending updater events today. After the rename those calls no longer compile, which is the right outcome. Each one needs review to decide whether it should be dropped or kept under its new, honest name. Some hooks keep their names because they are not part of this mix-up: onStart, onBackPressed, onRefresh and onScrollTop stay in the interface as they are.

The boolean meaning has to carry over unchanged. onUpdateCheckFailed(foreground) still picks updater_fg_checking_failed when true, and the use case still passes !background. The three "mandatory" events still put the value under the shared "mandatory" key. Those event bodies are not touched, only the method and parameter names.

Beyond this file and the interface, every tracker that overrides these hooks needs the same renames. That includes FirebaseAnalyticsTracker and probably others reached through ExtendedEventListener. Whether ExtendedEventListener declares any of these methods itself still needs a check. The Firebase mappings for the old onDestroy and onConfirm probably match the mandatory-dialog and sideload-skipped events, and I need to confirm that while renaming. Any fakes or mocks of the listener in tests will need the new names too.

A test should check that each renamed forwarder calls every registered tracker exactly once, with the argument passed through unchanged. For the Firebase tracker, each renamed hook should still log the same event name and bundle as before. For CheckForUpdatesUseCase, the Play Store, sideload and unsupported-API branches should call the matching hooks with the right mandatory value. A failed check should report foreground as the negation of background.